The home-feed paging test still carries a temporary debug print of adapter count, refresh state, totals, first visible row and list size. It also forces layout on the RecyclerView through a helper, both before scrolling and after tapping the back-to-top button. The test should drive the real list the way the app runs it: scroll, let the main looper settle, and check the footer, paging, scroll-to-top and pull-to-refresh. The debug noise should go.

Right now the test wraps `home.mFHomeRvHomeList` in `TestSupport.layout(...)` before scrolling. After `mAVideoListFabHideShow.performClick()` it calls `TestSupport.layout(list)` again before checking that `findFirstVisibleItemPosition()` is 0. Inside the scroll loop there is also a `System.err.println("DBG ...")`. It dumps item count, `isRefreshing`, `totalCount`, the first visible position, child count, height and attachment. That print was a diagnostic for the footer assertion and adds nothing to the test. The explicit layout calls suggest the list was once not laid out when the test ran. I plan to use the fragment's list directly and rely on the activity setup to lay it out. That fits the new `LocalListsTest`, whose `row` helper only idles the main looper and never forces layout.

After the FAB click I want to idle the main looper instead of forcing layout. The scroll to the top is probably posted work that gets applied on the next pass, and idling runs that work the way the app would. Forcing layout could hide a real scheduling problem. I need to confirm `TestSupport.layout` has no other callers before touching the helper itself. If the list turns out to have no height without the helper, the footer check after `scrollBy(0, 100000)` will fail. The test must still pin down four things: the footer view type is last while a page loads, the list grows to 20 and then 25, the FAB returns it to position 0, and a pull resets it to 10 items on page 1.